Object3D keeps a small buffer of polygon ids that it collects during ray casts and hands to pick listeners. The fields and helpers behind it use "visible index" names, which suggest render visibility or culling. Anyone reading the picking code has to trace the calls to find out that these are picked polygon ids. I want the naming to say what the data actually is, so the pick path is easier to follow and maintain. What listeners receive must not change: the same ids, the same order, the same deduplication and the same cap.

Today Object3D holds three private fields: `visibleIndices`, `visibleCount` and `lastVisibleIndex`. In the ray-intersection loop, once there are no sectors or `secCount2 >= secCount`, any `bestPoly` other than -1 goes to `recordVisibleIndex`. That method returns early when there are no `listeners` or when `disablePickEvents` is set. Otherwise it allocates the array lazily at `Config.maxPickIndices` length, skips an id equal to the last one stored or already in the array, and drops new ids once the array is full. `castRay` calls `resetVisibleIndex` first, which zeroes the count and sets the last id back to -1. The pick event dispatch later passes the array and count to `event.setPolygonIds` when a listener needs polygon ids. Nothing in this flow is about visibility. The data is the set of polygons hit by picking rays, and the names are the only thing that misleads.

I am doing a plain rename to `pickedPolygonIds`, `pickedPolygonCount`, `lastPickedPolygonId`, `recordPickedPolygon` and `resetPickedPolygons`. A comment alone would leave the misleading identifiers at every use site. Pulling the buffer out into its own collector class would be cleaner in principle, but it is more churn than the confusion justifies and it risks changing behaviour. The logic, the bounds check `pickedPolygonCount < pickedPolygonIds.length`, the duplicate scan and the lazy allocation all stay exactly as they are.

The reset method has package-private access, not private. Other classes in the package could therefore call `resetVisibleIndex` directly, so I need to search the package for callers before renaming it. The three fields are private, so they only have to be updated inside this class.

Object3D implements Serializable, and these fields are not transient. Renaming them changes the serialized field names. If the class has no explicit serialVersionUID, the computed one probably changes as well, and previously saved objects would then fail to load. I should check this. If old streams do load, the renamed fields come back with JVM defaults, and `lastPickedPolygonId` would be 0 instead of -1. That matters little, because `castRay` resets it before anything is recorded, but the reset has to stay at the start of `castRay`.

A test should register a pick listener that needs polygon ids. It should cast a ray that hits known polygons and check that the ids and count passed through `setPolygonIds` are unchanged. It should also check that repeated hits on the same polygon appear only once, that collection stops at `Config.maxPickIndices`, and that nothing is collected when `disablePickEvents` is set or there are no listeners.